The static flag in SplashActivity that tracks whether the menu background music is playing has a misleading name, bonusFlag. Readers of MainMenuActivity and the tests can't tell what it guards. It should carry a descriptive name and comment, with behaviour unchanged.

SplashActivity declares a public static Boolean bonusFlag and sets it to false at startup. Its only visible use outside StartTest is in MainMenuActivity. There, comenzarmusicafondo checks it before creating the looping menu track. It is set to true when the music actually starts. It is reset to false whenever backgroundMusic is released: on exit, in reducirvolumenprogresivofondo, and when music is disabled. So it is effectively a "menu music is playing" flag, and the name hides that. I'm renaming it to musicPlaying and adding a comment like the ones on the neighbouring fields. That beats adding a second flag, which would leave the old one dead.

Because it is a public static field, every reference has to move together. That means each assignment and check in MainMenuActivity, plus the StartTest assertion that it is false after the exit delay. I should still search the rest of the project for other readers of bonusFlag. The existing test already pins the important behaviour: after pressing exit and waiting quitDelayMillis, the flag is false and menuSound has ended.